When a headset is plugged in or pulled out during playback, the video player keeps whatever mute state it already had. Users keep one mute choice for listening with a headset and another for the speaker, but a plug or unplug does not switch between them. Sound can then come from the speaker when the user had muted that case, or stay silent on headphones. The player should apply the stored choice for the new headset state as soon as the state changes. It also has to keep building and working against the current headset receiver and player-control contracts.

The manager implements `HeadsetPlugReceiver.HeadsetListener`. It signs up with `register(this)` when it sets up the player and drops out with `unregister(this)` in release. None of its code reacts to a headset state change by touching mute, so the output mute is set only by explicit `applyMute` calls. The headset receiver's listener contract is probably now `StateListener`, with `addListener`/`removeListener` and an `onHeadsetStateChanged(boolean isPlugged)` callback. I move the class onto that contract and keep the same two sign-up and sign-out points, so the listener's lifetime still matches the player's.

In the callback I don't read `isPlugged` myself and pick a value here. I ask `VideoMuteHelper.isMutedForPlayer(this)` for the answer and pass it to `applyMute`. The helper already holds the two choices, one with a headset and one without. Reusing `applyMute` keeps the existing guards around `player.setOutputMute` in one place, so this path goes through the same checks as every other mute change. Deciding from `isPlugged` inside the manager would duplicate the helper's rule and let the two drift apart.

A few points still need a look. `isMutedForPlayer` must see the new headset state when the callback fires. If the receiver notifies listeners before it updates its own state, the helper would return the old state's choice. I also need to know which thread the callback runs on, since `applyMute` touches the player. After release the listener is removed, so the callback should not reach a released player. Still, a callback that arrives before `player` is set up should go through `applyMute`'s existing checks without failing.

Separately, `getCurrentPosition` changes from `long` to `int`, probably to match `PlayerViewControl`. So I cast the player's position to `int` and still return 0 when there is no player. A position past the `int` range would wrap, but for playback positions that seems out of reach.

A test should check three things. A plug event, and then an unplug event, each sets output mute to the helper's stored choice for the new state. No mute change happens after release. `getCurrentPosition` returns 0 with no player.